Two helpers in the shared utility file carry a stray "2" suffix: `getPackageInfo2` and `isInstantApp2`. The suffix means nothing, reads like a leftover duplicate, and makes callers look wrong. Give them their plain names so call sites read naturally.

Today `getPackageInfo2` returns the package info for `context.packageName` with `PackageManager.GET_ACTIVITIES`. `isInstantApp2` is synchronized and caches its answer, recomputing it whenever a different application context is passed. Neither behaviour needs to change. Only the names are the problem. I rename both to `getPackageInfo` and `isInstantApp` and leave the bodies alone. I don't keep the old names as aliases, because that would keep the noise around.

Since these are top-level Kotlin functions, every caller breaks until it is updated. PostLogger imports `app.util.getPackageInfo2` and uses it for `versionName`, `firstInstallTime` and `lastUpdateTime`. SettingClickListener is Java and calls it through `app.util.WifiUtilsKt`. I still need to search for any callers of `isInstantApp2`. A compile of the whole project is the real check. A small test could also assert that `getPackageInfo` returns the context's own package name.